While a manager step executes, other threads (for example a caller asking it to continue, or code checking whether it is running) do not get a reliable view: the step is not reported as running during execution, and a continue request from another thread may go unnoticed by the waiting step. Both should be visible promptly.

The step's execute path logs a warning on an unexpected OS, then calls executeSubclass inside a try block. A Throwable there is logged and rethrown as ManagerStepExecutionException. The isRunning field is never set to true before executeSubclass, so anything that asks whether the step is running during execution sees false. The continueNow flag ("set by continueNow and cleared when a wait ends") is a plain boolean. It is written by whatever thread calls continueNow and read by the thread looping in a wait, so the waiting thread may never see the write. Making it volatile is enough for a simple flag; a lock or an AtomicBoolean would be heavier than a set-and-clear signal needs.

I set isRunning to true right before executeSubclass. I reset it to false in the catch block before rethrowing, so a failed step does not stay marked as running. I still need to check that isRunning is volatile and that it is reset after a normal return. A test should check that isRunning reads true while executeSubclass runs and false after an exception. It should also check that a waiting step wakes up when continueNow is called from another thread.